The deposit screen binds its deposit layout field to the `fragment_deposit` view ID. That ID no longer matches the layout the activity inflates, so the required-view lookup fails and the screen does not come up. The deposit layout field needs to bind to the deposit container the layout actually provides.

In ActivityDeposit_ViewBinding, `mDepositLayout` is looked up with `Utils.findRequiredView` against `R.id.fragment_deposit`. Because the lookup is required, a missing ID throws as soon as the binder is constructed, so any mismatch here breaks the whole deposit screen. The other bindings around it, `tv_deposit` and `bt_withdraw_cash`, keep their IDs, and `bt_withdraw_cash` keeps its click wiring.

The container now carries the ID `my_deposit`, probably because the deposit layout has been reworked into or renamed for the activity. So I point the lookup at `R.id.my_deposit` and keep the field name `mDepositLayout` and its description string, which means code using the field is unaffected. I still need to confirm that `my_deposit` is declared in the inflated layout and that nothing else still refers to `fragment_deposit`. A quick check that the activity binds without throwing and that `mDepositLayout` is non-null would pin this down.